Face entry in the liveness screen reports "录入成功！" and closes with RESULT_OK for any HTTP answer, even when the server refuses the entry. When the upload answer is empty or an error, nothing happens: the dialog stays open and the camera stays stopped, so the user is stuck. A refused entry or failed upload should show "录入失败！", keep the screen open with the camera previewing again and the dialog closed. Recognition should also keep using the local database when the server's face library is empty.

In enteringFace, the onResponse callback never looks at the body. It calls resetCamera, toasts success, sets RESULT_OK and finishes, whatever the status or content. The comment there says so. When the upload body is null or its data list is empty, the method does nothing at all, so the dialog stays up and the camera is never reopened. CommonResponse has no fields, so there is nothing to check. I am giving it an int code and treating only 200 as success. A null body1, which Retrofit probably returns for an error status, or any other code, resets the camera, toasts "录入失败！" and returns. The empty-upload branch gets an else that does the same. The other fixes in the activity (returning after the bad user-id finish, failing getFaceInfoByUserId with RESULT_CANCELED, falling back to the database when a download fails) go along with this.

In the test class I want the behaviour pinned through the fake server. The first case launches entry for user 9, which the server does not know, so the upload succeeds but the entry is refused. The toast must read "录入失败！", the activity must not be finishing, and server.faces() must stay empty. The second case points campus.baseUrl at a path that answers 404 and triggers the upload again. ShadowDialog.getLatestDialog() must no longer be showing, and a new camera instance must be previewing. The existing network-failure test also gets the camera-reopened assertions.

For the version check, I move the body of sameFaceVersionLoadsTheDatabase into a private helper. A second test then runs it with no local version stored, against server version 0 with an empty library. It should still identify the stored UserFace 3002 from the database, and not drop it because the version changed.